Several RecyclerView adapters use vague local names such as obj, i, string and fRan, so the binding code is hard to read. These should become descriptive names, for example the catalogue row in the comparison product list, so the code is easier to follow. Behaviour must not change.

In AdapterComparisonProductList.onBindViewHolder, each element of products is cast to a JSONObject named obj. From it the code reads CatalogueName, Size (shown with " Products" appended) and the Products list that goes to the click listener. Each element is one catalogue entry, so I am renaming obj to catalogue. The casts, the keys, the try block and the listener setup all stay the same. That means the existing failure modes remain: a ClassCastException for a non-JSONObject element, and a JSONException when a key is missing.

This is a pure rename, so I keep it consistent across the other adapters. i becomes price, string becomes storeLogoUrl, fRan becomes percentChange, the onCreateViewHolder parameter becomes viewType, and the parameters of onRecommendedItemClick become position and productId. Renaming an interface parameter does not affect implementers. A test only needs to confirm that the bound text and click extras are the same as before.